The daily start report in SAStartAction still relies on a version record type from the update package and on a date helper from the OTT player's ad utilities. Those references probably no longer fit the common module's dependencies, so the class should use the common module's own record bean and date utility instead. Behaviour must not change: the daily start ("3") and the BipStartAction start still go out at most once per day per app version. They also go out when no record exists, when the stored record is incomplete, or when it can't be read.

Today SAStartAction reads "sendd.data" from the app's files directory and parses it with Gson into a VersionInfo2. If parsing throws, it falls back to a fresh default instance. It formats today's date as yyyy-MM-dd with DateUtils.dateToString. It reports the start whenever the stored string is empty, the record reports itself incomplete, the date or version name is unavailable, or either one differs from the stored value. Every branch reports first and then calls saveRecord, which writes the record's toString() back to the same path. The weak points are the imports: the record type comes from the update package and the date helper from the player's ad utilities. Neither probably belongs in this module's dependency set.

I'll move to the common module's own types. The record becomes TempBean from the cnsa data package, and the date helper becomes DateUtils from common.utils. I'd rather reuse those than copy a small bean and formatter into this class, since the rest of the common code probably already depends on them. TempBean's emptiness check is isEmpty() where VersionInfo2 had isIncomplete(), so the guard changes to match. I still need to confirm that it means the same thing: a record missing its date or version counts as empty. I also need to confirm that common.utils.DateUtils has a dateToString(Date, String) with the same pattern semantics.

Edge cases matter. Gson returns null for empty input. The TextUtils.isEmpty(str) test runs first and short-circuits, so that null is never dereferenced. The fallback from new TempBean() has to count as empty, so a corrupt file triggers a report. TempBean's toString() must produce JSON that Gson reads back into the same fields, or every launch would report. Files already written from the old record should ideally still parse, which means the field names must match. A test should pin these cases down: the first run reports and saves; a second run on the same day with the same version stays silent; a new date or new version reports again; and an unreadable file reports and then overwrites the record.